The page-scroll listener in the workout screen's ViewPager uses the meaningless parameter names i, v and i1. That makes the split-reload check hard to read and its comment confusing. The listener should read clearly, with descriptive parameter names, and behave exactly as it does now.

In onPageScrolled, the anonymous OnPageChangeListener takes parameters named i, v and i1. The body checks whether i equals 1 and whether the "reloadsplits" flag in the "asd" preferences is set. If both hold, it clears the flag with apply() and then calls mSplitsFragment.prepareTraining(). Any failure is only logged. The comment already explains that the first argument is the leftmost visible page. A reader still has to translate the single-letter names to follow the check. I am renaming the parameters to position, positionOffset and positionOffsetPixels, the standard meanings of the three values ViewPager passes in, and updating the comment to say "position".

This is a pure rename. The comparison against 1, the preference keys, the order of clearing the flag before prepareTraining, and the try/catch all stay as they are. The other two parameters are unused, so only the first needs updating in the body. The other listener callbacks and other files need no change. No new test is needed. Any existing check that the splits reload once per set flag when the pager reaches page 1 should still pass unchanged.